Atom entries whose link element lacks a rel or type attribute lose their link, or get values carried over from an earlier link in the same entry. Attribute rules should hear about every attribute they ask for, including missing ones, so that such links are read correctly.

Right now, for an ATTRIBUTE rule, StreamParser loops over getAttributeNames() and calls rule.a(i, value, user) only when attribute() returns a value. A rule that collects rel, type and href across several link elements in one entry cannot tell "absent on this element" from "not reported". It keeps the previous element's rel or type. So a plain link after a rel='replies' link looks like a replies link and is probably skipped. Attribute rules also get no start-of-element call, because that call is in a separate branch for another rule type, so they have nothing to reset on. The simplest fix is to call back for every named index and pass null when the attribute is missing. Each element then overwrites every slot.

The javadoc on the abstract rule base needs to say values can be null. Existing attribute rules that assume a non-null value still need a look. In FeedRulesTest, the entry with a third, absent attribute should now record 2=null. A feed test should pin an untyped link after a typed replies link, and a link with only rel='alternate'.